Many fields on MatchScreen have names that hide what they hold, and the cup state is the worst case. cupCol actually indexes the cup table row of the next opponent, and cupRow indexes the user's row, yet both read like column and row coordinates of one cell. Similar problems affect the per-player stat arrays (xOffsets, yOffsets, depths), title (which holds the best-score name), and the rain effect fields called particles. Anyone reading the cup logic or the tests misreads them. I want names that state their meaning, with no change in behaviour. The existing cup tests should keep passing against the new names.

Right now MatchScreen.cupTable is a short[][] of six rows. Column 0 holds the team id, and the tests read column 2, column 5 for points, and column 6 as a per-row flag. cupCol and cupRow are both row indices into this table. The test takes the opponent as cupTable[cupCol][0] and expects cupCol to fall between 1 and 5. It also reads the user's line as cupTable[cupRow]. So "col" is simply wrong, and the pair reads as if it addressed one cell. The same kind of misnaming runs through the rest of the class. xOffsets, yOffsets and depths feed setRunSpeed and setStepSpeed and the three stat bars in MainCanvas, so they are really the attack, speed and defence stats. title holds the name entered for the best score. The particle arrays drive rain. I'm renaming these to cupOpponentRow and cupUserRow, attackStats, speedStats and defenceStats, bestScoreName, and rain, rainState, rainLanding and rainIndex, among others. This is a pure rename, not a restructure, because saved cup records and the table layout must stay byte-identical.

The rename has to reach every reference. That includes MainCanvas, where it picks selectedA from cupTable[cupUserRow][0] and draws the stat bars, plus the name form and showAbout. The stat mapping needs care: the bars pass yOffsets, xOffsets and depths in that order, which becomes speed, attack and defence, and I must keep that order exactly. CupTest and this rules test refer to the statics directly, so they change too.

The rules test also reaches a private method by reflection through Boot.call using "finishShootout". The method does the cup bookkeeping: it enters the result and sorts the table by points. So it becomes recordCupRound, and the reflective string has to match or the test fails at runtime instead of at compile time. The assertions stay the same: the user's row id, column 2 equal to 1 and 3 points, the next opponent row 4, and state transitions 10 and 9 depending on cupUserRow.